The collect (收藏) screen reports its foreground and background transitions to Umeng analytics through calls whose names are unclear, so readers cannot tell which call opens a page session and which closes it. This screen, and the other activities built the same way, should use Umeng's readable, documented analytics lifecycle calls instead.

MyCollectActivity1 currently calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause, each right after the super call. The class and method names are unclear. Nothing in this screen documents which call pairs with resume and which with pause. That makes the pairing easy to get wrong when someone copies it. Several other activities use the same calls, some through a short import of com.umeng.a.g. Importing that class here would only shorten the line and keep the obscurity.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same spots. The calls keep their position after super and their pairing: b maps to onResume and a to onPause. Swapping them would break session timing. I also need to check that the bundled Umeng library exposes MobclickAgent, and update the other activities the same way for consistency. A test should confirm that the project builds and that each lifecycle method makes exactly one matching analytics call.